Toast calls through ToastUtil.diyToast in the error-message handlers pass bare numbers, such as 0 for duration and 17 for gravity. Nobody can tell what these mean when reading the code. Callers should state duration and placement by their Android names, and the toast shown to users should look and behave exactly as it does today.

In PopularBurstActivity's handler, case 1 shows msg.obj by calling ToastUtil.diyToast(pba, text, 0, 0, 17, 0). The third argument is the duration and the fifth is the gravity. A plain 0 or 17 hides what they mean: 0 equals Toast.LENGTH_SHORT and 17 equals Gravity.CENTER. Some other classes already pass Gravity.CENTER, so the style is mixed across the codebase. Replacing the literals with the named constants makes the intent readable and leaves the toast's behaviour unchanged.

This file currently imports neither Gravity nor Toast, so I need to import android.view.Gravity and android.widget.Toast. I am only replacing literals with the named constants. I am not changing diyToast's signature or adding new overloads, because that would ripple through every caller. The sibling activities and fragments get the same treatment at their diyToast calls. Some of those only need the Toast import, because they already import Gravity. The two unnamed zeros, the x and y offsets, are probably correct as 0. A test would only need to check that the toast still appears centered with a short duration.